When adding a car, if the plate check reports that the plate number is already added, the repeat dialog's "绑定" button can act on the plate from an earlier check. Pressing it should always bind the plate from the check that just opened the dialog.

Right now `CarLicenseVerifyCallback` handles the "SFCZ10" response by building `activity.repeatDialog` only once. It passes a `RepeatDialogClearClickListener` that wraps this callback instance, then keeps the dialog on the activity. Any later match only calls `show()` on the same dialog. That leaves the listener tied to the first callback, so 绑定 probably works with whatever plate that first check carried, not the current one.

Re-pointing the listener on the existing dialog would need a way to swap it, and that may not exist on `DialogUtil`'s return type. So I'd rather build a fresh dialog through `showCancelableDialog` on every match and store it in `repeatDialog`. The old instance should already be dismissed by then, but I still need to confirm that dismissing it doesn't leak or leave two dialogs stacked. "SFCZ20" stays as it is. A test should run two checks with different plates that both return "SFCZ10", press 绑定 on the second dialog, and confirm that the second plate is the one used.